The Robolectric test comments point at "jobs" by number, for example "Job 9", "Job 10", "Job 11", "Rule (job 1)" and "(jobs 9, 10, 11)". Those numbers belong to a work list that anyone reading the tests does not have, so they tell the reader nothing and will only drift out of date. Each comment should say plainly what the test checks, in words that stand on their own, with the job references gone. The same clean-up should run across the test classes, including the edit-and-log tests and the main-screen tests, so they read the same way.

In EditAndLogTest the comment above each test starts with a job tag: "Job 9" for the keypad and free-text race number tests, "Job 10" for the EditActivity tests (showing a split, keys after returning, the arrows, the finish split), and "Job 11" for the two log viewer tests. The class Javadoc ends with "(jobs 9, 10, 11)". After the tag, each comment already says clearly what the test pins down, such as the arrows moving the intended time by exactly one interval.

The tags are the problem. They refer to a numbered plan that lives nowhere in the code, and that list will not stay in step with the tests. The behaviour text is the useful part. So I drop the "Job N:" prefix, capitalise the first word of what is left, and cut the parenthetical from the class Javadoc so it reads "Race number entry, editing a split and the split log." I could swap the numbers for links to something else, but I have nothing durable to link to. Plain descriptions are enough.

Some comments run over two lines, such as the EditActivity one ending in "Save stores the field." and the log viewer one ending in "the return button closes the log." Only the first line carries the tag, so the second line stays as it is. The test method names, bodies and annotations do not change. This is a comment-only edit, and no behaviour or assertion moves.

The same treatment applies to MainScreenTest, where I remove both the "Job N:" prefixes and the "Rule (job 1):" prefixes and keep the remaining sentence, for example "First-run defaults are written once; a later start keeps the user's choice". Other test classes probably carry the same tags too, so I will search the test sources for "Job " and "job" and clear every hit. That way none of the classes is left half-converted.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and every test passes unchanged. A search of the test tree for job references should then come back empty.